In the simple satisfy tests, the check on Alex's food allows an upper bound of 21. Health in the same tests is checked against 20. Food should be held to the same ceiling, so the test catches feeding that pushes food past its intended maximum.

Both tests in SimpleSatisfyTest end with the same assertions. Alex's health must fall between 4 and 20, and Alex's food between 2 and 21. The food bound looks loose. It probably exists because the satisfy logic once let food overshoot by one, or because someone mistyped it. Since health is checked against 20, food should be too, so that any overfeeding shows up as a failure rather than being tolerated. I am tightening the assertion rather than changing the game logic. No other code changes with this, so the production code is presumably expected to already cap food at 20. I should check that before relying on it.

I will change the upper bound to 20 in both tests: the plain one and the one that also expects the "extra random feeding by Steve!" output. The random extra feeding is the case most likely to hit the edge, so that test matters most. The lower bounds and the other assertions stay as they are.